When the teacher list opens and the server cannot be reached, the screen should not be left blank or stuck. It should show the network-unreachable panel and close the loading dialog. Tapping reload once the network is back should hide the panel and show the teachers. A test should check this path.

The teacher list test only covers the happy path. It launches TeacherListActivity against the fake backend and checks that "王明远" appears and that the recycler holds 20 items. Nothing checks what happens when the first request fails. That means two gaps go unnoticed: the loading dialog could stay open after the failure, and the reload button might not fetch again.

I'll point RetrofitClient.baseUrl at an unreachable local port before launching. Then I assert two things: network_unreachable_panel is shown, and the latest ShadowDialog is no longer showing. After that I restore the backend's base URL and tap btn_reload, then assert the panel is hidden. The existing assertions on the names and the 20 rows then prove the reload loaded the real list. The activity probably needs its error callback to dismiss the dialog and show the panel, and the reload handler to call the load again. I still need to check how it handles both.